The chord book screen finds its eight chord-group toggle buttons and its three accidental buttons through raw numeric resource ids typed into the code. Any change to the layout or resources that shifts those ids would silently wire the wrong views or crash the screen. I want these lookups tied to the named resources, so the buttons keep working whenever resources are regenerated. While in there, the chord-selection code should be easier to read: a variable that holds a group, not a chord name, is misleadingly named, and the API-level check uses a bare number.

Today the setup code loops eight times and calls findViewById with a literal integer plus the loop index to reach each group ToggleButton, then loops three times from another literal to reach the accidental buttons. The same literal for the group buttons appears again in the method that selects the chord from the chosen chord box. The comments already say these buttons must keep consecutive ids, but nothing in the code links the literal to a named resource. If the generated ids move, the loops hand listeners to the wrong views or get null back, and the cast or setOnClickListener fails.

The cause is simply that the base id is hardcoded instead of read from R. I plan to keep the offset approach, because the loops and the NOTE_NAMES ordering rely on it, and to start from a named first id: R.id.chord_group_a for the groups and R.id.btn_natural for the accidentals. I could look each button up by its own name in an array of ids, which would not depend on consecutive numbering, but that is a larger restructuring. The existing comments spell out the consecutive-id contract on purpose, so keeping the offset with a real symbol keeps behaviour the same and fixes the fragile literal. Since the first group button needs a resource name I can refer to, the layout and resource side has to give it one. I still need to check that its id and the seven that follow really match NOTE_NAMES order from "A" to "G" and then "X", and that btn_natural, btn_sharp and btn_flat sit next to each other in that order.

The accidental lookup in the selection method already uses R.id.btn_natural, R.id.btn_sharp and R.id.btn_flat by name, and that stays as it is. It picks natural when the group string has length 1, sharp when the second character is '#', and flat for any other second character. The variable that feeds it is called chordName but holds chordData.group, while the real chord name is chordData.name, passed next to it into database.queryChord. I am renaming it groupName so the query call reads as group, name and signature. The logic does not change: the root is still the first character, and the comment's assumption that the group is never empty still holds.

Two smaller cleanups fit here. The cast to View on findViewById for txtLeftHanded does nothing, so I drop it. The menu-hint toast check compares SDK_INT against 11; using Build.VERSION_CODES.HONEYCOMB says the same thing with a name, and the strict less-than stays, so the hint still shows only below API 11 and only while showMainMenuHint is on.

Edge cases are mainly about the id contract. If any other view is ever declared between the group buttons, or their order changes, the offset silently lands on the wrong view. With the named base at least the starting point is correct, and a ClassCastException on the ToggleButton cast would expose a wrong neighbour that is not a ToggleButton rather than pass quietly. The performClick on the matching group button still runs the group listener, which triggers the accidental handling and reloads the list before the cursor lookup, so that order is unchanged.

A test should open the screen and check that all eight group buttons and all three accidental buttons have listeners attached and respond to clicks. It should also select chord boxes whose groups are a natural, a sharp and a flat, for example "C", "C#" and a flat group, and confirm that exactly the matching group toggle is checked, the right accidental is chosen, and the expected chord row is moved into view.